On the order invoice application screen, picking an invoice type or a receiving method from the bottom drawer only changes what the screen shows. The view model never hears about it, so what it holds for type and method can differ from what the user sees. The view model's input handlers and the invoice request parameters also use misspelled or vague names that don't match the invoice fields they carry. The order passed to this screen should also carry the purchased product and the seller name. That way the invoice request matches the user's choices and the backend fields.

The screen holds its own Compose state for invoice type and method. The drawer callbacks for DRAWER_STYLE_TYPE and DRAWER_STYLE_METHOD write to invoiceType.value and invoiceMethod.value and stop there. Other inputs already do more. The electronic phone field calls into the view model on every accepted edit, and the "set default" switch forwards its new state too. So type and method are the odd ones out: the view model is never told when they change. When the personal request is built, the code reads invoiceTypeLiveData.mValue and invoiceMethodLiveData.mValue. These are probably fed by the view model, and they can lag behind what the drawer last set. I'll add a call to the view model in each drawer callback, next to the local state update. That matches how the phone and switch fields already work. Reading the Compose state at submit time would leave the view model out of step for any validation or default handling it does.

While I'm in these callbacks, I'll fix the handler names. onElcPhoneChange becomes onElectPhoneChange, and the misspelled onInvoiceDefalutChange becomes onInvoiceDefaultChange. These are plain renames. The phone field still only accepts input shorter than 12 characters, and the switch still sets switchDefaultStatus before forwarding.

The bigger rename is in applyInvoice's named parameters. Today the calls pass phoneUnit, taxNoUnit, bankUnit, bankNoUnit, companyAddressUnit, companyPhoneUnit, title and receiver. Those names don't say what the backend field is, and "Unit" is attached even to the phone used for personal invoices. I'll rename them to invoicePhone, identificationNo, bank, bankAccount, registerAddress, registerPhone, invoiceTitle and consignee, so each argument maps one-to-one onto a request field. Every call site passes these as named arguments, so the view model's signature has to change in the same step or the build breaks. I'll also check that no other caller still uses the old names.

There are four applyInvoice calls, and each keeps its current shape. The personal and company paths each split on InvoiceMethod.PAGER. The postal branch sends consignee, area and address but no email. The electronic branch sends email and none of the postal fields. The personal postal call uses phoneLiveData, and the personal electronic call uses elcPhoneLiveData. On the company side, phone and elcPhone split the same way. A null default flag still becomes false. I'll make sure the rename doesn't swap a value into the wrong slot. For example, taxNumber now goes to identificationNo, and the local title variable now goes to invoiceTitle, which is easy to confuse with the positional invoiceTitle.value argument.

Outside this file, ApplyInvoiceData needs two more fields for the purchased product and the seller name. Both get empty-string defaults, so existing constructions still compile. Both still have to travel through the Parcelable. The view model needs the two new handlers, and it has to put the type and method it receives into whatever state the submit path reads. I still need to check how that state feeds invoiceTypeLiveData and invoiceMethodLiveData.

A test should check that picking a type or method in the drawer updates the view model's state. It should also build a company postal request and an electronic one, and check each field under its new name: identificationNo holds the tax number, the postal request has consignee and area but no email, and the electronic request has email but no address. A null default flag should still be submitted as false.